The reward screens in app.game.ui.reward still use the old locations for EventBus, ImageLoader, ImageType and ErrorHost. They also call old member names: the ErrorHost message helper and ImageLoader.loadImage. Those classes and members have been consolidated into shared packages, so this page no longer lines up with them. ItemGroupPage should compile against the consolidated API, and its error toasts and item icons should behave as they do now.

ItemGroupPage imports EventBus from app.event, ImageLoader and ImageType from app.net.image, and ErrorHost from app.ui.error. When a claim fails it reports response.errInfo through ErrorHost.getInstance().messages.showText. Each recycled cell loads its icon with ImageLoader.loadImage using ImageType.cimelia. The shared code has been unified: EventBus now lives in app.core.client.game, ErrorHost in app.core.client.game.ui.hud, and the image classes directly in app.net. Errors go through a toast field with show(), and images load through a single load() call. RewardDetailPage, WarTaskTab and GeneralDetailPage are being moved onto the same names, so this page must follow.

I will point the imports at the new packages and rename the two call sites. I will not add adapters or keep the old entry points alive, because the other screens already use the unified names directly. The success path stays as it is: it closes the window and calls grantItem. The listener rebinding in the cell code stays as well. I should still check that other files in this package have no leftover imports from the old packages. A test should confirm that a failed claim shows errInfo as a toast. It should also confirm that the cimelia icon still appears in recycled cells.